The scanner overlay view resolves its corner color through a `support.core.content.ContextResources` helper. The rest of the app is moving to AndroidX, so this view should get theme-aware colors the standard AndroidX way and stop relying on the old support-style helper.

At the moment `AutoScannerView` builds its paints in the constructor. The mask paint is a hardcoded half-opacity black (0x80000000). The corner color comes from `ContextResources.getColor(context, ScanColors.cornerColor)`, which is the one dependency here on the `support.core.content` package. The stated goal is to migrate off that package, so the fix is to call `androidx.core.content.ContextCompat.getColor` with the same context and resource id. That gives the same int color that `cornerPaint` needs, and on newer API levels it respects the context's theme. I'm not writing my own `Resources.getColor` wrapper because that would duplicate what AndroidX already provides.

Nothing else in this constructor changes, including the mask color and the anti-aliased corner paint. The build file probably needs the androidx.core dependency if it isn't already there. Other files that import `ContextResources` still need a look. A rendering or instrumentation check should confirm that the corners still draw in the color defined by `ScanColors.cornerColor`.